The outer fragment with the "单图动起来" and "双图互动" tabs is hard to read and maintain. Its setup calls members whose names say nothing about what they do, and ViewPager2 is wired through a similarly opaque call. We want the setup to read in plain framework terms, like the sibling image/video fragment now does, while tab and page linkage behaves exactly as it does today.

Right now `initData` starts by calling `l()` and `E()` before it builds the `ImgVideoViewModel2` through `ViewModelProvider`. What those two do is unclear. Before dropping them I still need to check that neither has a side effect the rest of the setup depends on. The pager-to-tab link is made with `binding.rightGroup.b(new SecondPageChangeListener(this))`, and that name is equally unclear. ViewPager2's public `registerOnPageChangeCallback` says what the call is for, so I'll use it. The sibling `ImgVideoBFragment` is getting the same treatment: `registerOnPageChangeCallback` and `getItemCount()`, plus the real `inflater`. Keeping the two fragments consistent is the main reason for this shape rather than a wrapper helper.

`tabTitles` is declared as `List<String>` but handed to `SecondTabConfigurator`. I'll declare it as `ArrayList<String>`, as the sibling does. That probably matches the configurator's constructor, but I need to confirm the signature. Nothing else in the setup changes: the adapter, disabled user input, the offscreen limit from `getItemCount()`, the null ripple, and the tab listener. A test should pin down three things. Selecting a tab moves the pager. Page changes reach `SecondPageChangeListener`. The tab order still matches the adapter's page order, because the onResume refresh relies on positions 0 and 1.